The upload result handler keeps the server response in a field called `finalResponseString` and calls `toString()` on it, even though it is already a String. This is leftover noise that makes the class harder to read. Clean it up without changing behavior.

UploadResultRunnable takes the upload task and the server's response text. In `run()` it builds a JSONObject from `finalResponseString.toString()`, reads the "message" key and shows it in a Toast on the task's activity. The field is declared as a String, so the `toString()` call does nothing. The "final" prefix in the name probably comes from the caller needing an effectively-final local for the lambda. It adds nothing inside this class, because the field is already declared final. I'll rename the field and the constructor parameter to `responseString` and pass it to JSONObject directly.

Dropping `toString()` does not change behavior. If the value is null, the old code threw a NullPointerException at `toString()`. The new code passes null to JSONObject, which probably still fails, though the exact exception may differ. Either way, the failure is not a JSONException, so the catch block does not handle it in either version. Callers still use the same two-argument constructor. The rename touches only private usage, except for direct reads of the package-visible field, which is worth a quick search. A test should confirm that a valid JSON response still shows its "message" in the Toast.